The composition locals for the platform view layer live in `app.platform.view.PlatformLocals`. They are the clipboard writer, the scale local and the URI handler. That holder is being retired, and the locals are being consolidated into the `s1` package. Screens that still reach through `PlatformLocals` will stop compiling once it is gone. The main screen wrapper needs to provide the clipboard writer from the new home. Its behavior must stay unchanged.

Today `ScreenLambda` builds a `CompositionLocalProvider` around the main content. It supplies two values: the adjusted `Configuration` through `providableCompositionLocal`, and the clipboard writer through `PlatformLocals.LocalClipboardWriter`. The content lambda is remembered under key -499429979. It captures the dark flag, the collected theme state, the `MainActivity`, the page state, the coroutine scope and the preferences. Nothing in this file is wrong in itself. The need comes from the move of the locals into `s1.l1_2`. The share sheet content now reads `l1_2.localScale`, and the legal consent dialogs consume `l1_2.uriHandlerLocal`. Once `PlatformLocals` goes away, this file's reference breaks.

The fix is a straight swap. I drop the `PlatformLocals` import, import `s1.l1_2`, and provide `l1_2.LocalClipboardWriter.provides(clipboardWriter)` in the same slot of the `ProvidedValue` array. The lambda key, the `ProvidedValue.$stable | 48` flags and the captured arguments stay as they are. The name `l1_2` is unclear as a name, but it is where the other call sites now point, so I follow it. I could keep a forwarding alias in `PlatformLocals`. That risks two distinct `CompositionLocal` instances, one that providers write to and another that consumers read from, so readers would silently get defaults. Every provider and consumer must use the same object. That means I still need to check that all `LocalClipboardWriter` consumers in the files not yet visited also read from `l1_2`. A test should pin this down: content under this provider that consumes `LocalClipboardWriter` receives the exact `clipboardWriter` instance, not the default.